The new-conversation analytics calls in NewConversationRequest go through a class and methods with meaningless one-letter names, so readers cannot tell which event is reported where. The reporting helper should get descriptive names and every call site should use them, with no change to what gets tracked.

Right now NewConversationRequest reports analytics through com.evdedex.infra.analytics.d_2.b_2.b, calling c(...) when it sends the request and e(...) after the server answers. The class is b_2, its shared instance is the static field b, and the methods are c and e. From those names alone nobody can tell that one tracks REQUEST_CONVERSATION and the other START_NEW_CONVERSATION. The class's own doc comments already say what each method does, so I'm renaming to match: ConversationAnalytics, an instance field, and trackConversationRequest and trackNewConversationStarted.

I'll keep the singleton field and the parameter lists as they are and not switch to static methods, so this stays a pure rename and the argument order at each call site is untouched. Any other callers of b_2 probably need a search. A test should confirm each call still emits the same event with the same params.